The location screen refers to its view IDs as R.id_2.mapview, R.id_2.title_text and R.id_2.title_back_btn. Sibling activities reference IDs as R.id_2 or R.ViewIds. The screen should use the standard generated R.id class like any normal Android activity, so the code compiles and stays consistent.

In onCreate, LocationActivity looks up the map view, the title text and the back button through R.id_2. onClick compares the clicked view's id against R.id_2.title_back_btn and calls context.finish(). Android's resource generation produces an id class, and I'm not aware of it producing id_2. The name is unclear to me, and these lookups probably need R.id to resolve. Other activities in the module have the same issue, including MapLineAllSectionActivity with R.id_2 and RoutingconcentrationListActivity and RoutingInspectionActivity with R.ViewIds. I'll move them all to R.id in the same pass so no file still depends on the odd holders.

This is a rename only. The layout, the listener registration and the finish behaviour all stay the same. I'm not adding a local alias class, because that would keep the inconsistency alive. After the change I'll check that the module builds, and search for any remaining id_2 or ViewIds references. A quick manual or instrumented check should confirm that the back button still closes the screen and that the map view is found and not null.